On an open purchase order, the Cancel button appears but clicking it does not cancel the order. It should cancel the order, asking once per click, even after the shown order has been refreshed or looked up again.

Right now `setVO` adds the cancel listener to `btnCancel` only when the button has no action listeners. `setVO` runs again on every refresh or look-up, so that guard was meant to stop duplicate listeners. The button class probably registers listeners of its own when it is built. If so, `getActionListeners().length` is never zero, the guard never passes, and `cancelPO` is never wired. The existing test hides this by expecting exactly one listener, which is probably the button's own.

I could compare the count against a baseline, but that depends on internals of the button class. It is simpler to add the listener once in the constructor, next to the other button wiring such as the `createAP` one. `setVO` then only handles placement and visibility, and `btnCancel` stays visible only when the status equals "OPEN" ignoring case. The test should call `setVO` repeatedly and then check that Cancel has the listeners a fresh `BB2UIButton` has, plus exactly one more.